The class `net` works, but it is hard to read and maintain. The property thunks carry meaningless numbered names (`lambda2` through `lambda21`), so it is unclear which one sets up which component. Short argument arrays are filled one slot at a time, boolean checks are needlessly roundabout, and there are dead locals and an unused import. Some comments are also vague or misleading about symbol identity and global-variable ordering.

I want the class made readable, with descriptive names and direct expressions, while keeping runtime behaviour exactly the same. People who edit this form should be able to follow it without decoding it first.

Right now every static property thunk in `net` is named `lambdaN`. The only link between a name and what it does is the selector number in the frame's `apply0` switch. The bodies are clear enough: `lambda3` sets the form's properties, and each component has two thunks with identical bodies, one for the REPL and one for `addToComponents`. I plan to name them after their role. That gives `setFormProperties`, `initLabel1` for the REPL thunk, `initLabel1FromComponents` for the init thunk, and `nullValue` for the thunk that returns null. Since `apply0` in the frame calls these by name, every case there has to be renamed in the same pass. The selector numbers and the `ModuleMethod` registrations stay unchanged, so dispatch does not change.

Several expressions obscure simple logic. `lookupInFormEnvironment` computes `((nil ? 1 : 0) + 1) & 1` to mean "the environment is not null". It then uses a ternary that falls back to that same false value. I can collapse this to a null check joined with `isBound` by `&&`, which keeps the rule that a null environment returns `defaultValue` instead of throwing.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` build a boxed `Boolean` and compare it against `Boolean.FALSE` by reference. Writing `this == component && IsEqual.apply(...)` is equivalent only if `IsEqual.apply` returns a primitive boolean. That is probably true, since the old code autoboxes it, which yields the canonical `Boolean.FALSE`. I still want to confirm the signature before relying on it.

The hand-filled `Object[]` arrays for `stringAppend` and `Format.formatToString` become inline array literals with the same elements in the same order. The log text and the "-global-vars" suffix therefore do not change. In `symbolAppend` the locals `apply` and `stringAppend` exist only to be passed once. I will inline them, which leaves the `Procedure` import unused, so it goes too.

The `(Object) null` casts in the `ModuleMethod` constructor calls can go, but there is a risk. If `ModuleMethod` has another four-argument constructor whose third parameter takes a reference type, a bare `null` becomes ambiguous or picks a different overload. I need to check the constructor set before dropping the casts. I will also rename the temporary `moduleMethod` to `nullValueMethod`. In the frame, the try/catch for `ClassCastException` around `arg3 != Boolean.FALSE` can be removed, because a reference comparison cannot throw that. The truthiness rule, where anything but `Boolean.FALSE` counts as true, stays the same.

A few comments need fixing. The static block claims "!= and ==" checks depend on interning, but what actually relies on the same name giving the same symbol is environment lookup by symbol, so I will say that. The note beside `addToGlobalVars` reasons about list reversal. The clearer fact is that `*the-null-value*` is the only global queued there. The `$define` comment should say the nesting applies to the components up to Label6.

Tests should pin the behaviour that these rewrites could silently change:
- `lookupInFormEnvironment` returns the default both for a null environment and for an unbound name.
- A `PermissionException` raised in the form's own PermissionNeeded handler goes to `processException`, and any other one goes to `PermissionDenied`.
- The global environment is named "net-global-vars".
- `symbolAppend` still concatenates symbol names in order.
- Each `apply0` selector still sets the same component's properties.